In FullScreenDialog, the private setters for title, info, button text and terms label take plain String values, but their parameters are named as if they were resource IDs (titleRes, infoRes, textRes, termsRes). This misleads readers into expecting integer resource IDs. The names should describe what is actually passed, with no change in behaviour.

Today setTitle, setInfo, setButtonText and setTermsLabel each accept a String and pass it straight to setText on the matching view in holder, after calling a show method. The "Res" suffix on their parameters suggests an Android resource ID, which is an int. That invites someone to pass an ID or to look for a resolve step that does not exist. The cause is only naming. The fix is to rename the parameters to title, info, text and terms and update the single use inside each method body.

I am not changing the type to int or adding overloads that take resource IDs. That would change the contract and the callers, and nothing here needs it. Because the methods are private and Java parameter names are not part of the signature, no callers elsewhere need updating. The odd behaviour of setTermsLabel, which calls showIcon rather than showTerms, is documented in its comment and stays as it is. No new test is needed. Existing tests of the dialog's text should still pass.